The screens don't agree on lifecycle names. Fragments and activities call different setup hooks (initViews, initView, setupView), a binder setter spelled setUnbinder, and presenter attachView/detachView. This one fragment should follow the shared convention (setupViews, setUnBinder, onAttach) so it compiles against the common base classes.

Right now WiMAXChargeFragment's onViewCreated injects through the activity component when there is one. In that same case it binds ButterKnife via setUnbinder and attaches the presenter with onAttach. After that it always calls initViews, which overrides a base hook and registers the fragment as spProvider's item-selected listener. The base classes seem to be moving to setupViews for fragments and setUp for activities, with the binder setter spelled setUnBinder. The other screens are switching from attachView/detachView to onAttach/onDetach. So I'm renaming the override and its call site to setupViews, and setUnbinder to setUnBinder. The presenter.onAttach call already matches. I'll also update the comments that name the hook.

This is a rename only, so the order and the null-component path stay as they are. Even when injection and binding are skipped, setupViews still runs with spProvider unbound, and I'm not fixing that here. Whatever the rest of the class calls on the presenter or base class, such as detach or layout id, probably needs checking against the new names too. The key test is just that it compiles. Behaviour worth pinning is that selection events still reach onItemSelected after binding.